The health subject list fragment imports its presenter and view types from the bare packages `healthsubject` and `presenter`. Those packages don't belong to the app's package layout, so the fragment may not resolve or build. The presenter and view types should live in the fragment's own feature package, `cn.daltefen.paper.ui.post.healthSubjectList`.

Right now `HealthSubjectListFragment` pulls `HealthSubjectListPresenter`, `HealthSubjectListPresenterImpl` and `HealthSubjectListView` from a top-level `healthsubject` package. A sibling class using the binding imports its presenter from `presenter`. Neither package fits the `cn.daltefen.paper` tree, and the two disagree about where the presenter lives. I'm putting all three types in `cn.daltefen.paper.ui.post.healthSubjectList`, next to the fragment's adapter package. I prefer that to keeping one of the stray packages because both consumers can then share one definition.

`HealthSubjectListPresenter` becomes an open class taking an owner and a title id. Its `load` has no server path to call yet, so it reports failure through `onError` with `ApiException.UNKNOWN_ERROR`. `HealthSubjectListPresenterImpl` passes the view and title id through to it. `HealthSubjectListView` is an empty Java interface.

Beyond the imports, every other reference to the old packages still needs a look. A test should check that `load` always invokes `onError` and never `onSuccess`, so the screen shows its error state rather than an empty list.